The test for registering push notifications without FCM is hard to trust. It calls register twice, and it infers that the listener's event arrives before the rejection from a single idle() that only exposes the last answer. We want one register call whose answers are checked one at a time and in order: the registrationError event first, then the rejection, with the activity left running.

Right now the test posts addListener and register together and drains everything with AppHost.idle(). It then reads only app.lastAnswer() and asserts the rejection for callback "2". The comment says the listener's answer came first, but nothing checks that. To check order, the test posts a second register as "3" and steps the main looper twice, expecting the event for callback "1". So the ordering claim depends on a second call. It also assumes that call's event lands in the same slot, and it is unclear why the first call needed idle() while the second needed manual steps.

I'll restructure it around a single register call. The test posts addListener and settles it with idle(), so the listener is in place before anything happens. Then it posts register "2" and steps with runOneTask: one step runs the call, the next should leave the event for "1" with the NO_FCM error in its data, and the one after should leave the failed answer for "2" with NO_FCM as the error message. The final check that the activity is not finishing stays. Checking lastAnswer after each single task pins down both the order and that each answer takes one task, which the old idle-based check could not show.